ArcadeCanvas has three separate bugs. Pressing B on the second controller sets the first player's back flag. clipRect clips in the wrong place when the window size differs from the camera viewport. Downloaded high score tables show the local player's name on every row instead of each entry's owner. All three should behave correctly.

The B handler for controller2 sets controller2.BUTTON_B but then sets controller1.backPressed. That is a copy-paste slip, so a second player's back press reaches player one. The fix is to set controller2.backPressed. In clipRect, ScissorStack.calculateScissors gets camera.viewportWidth and camera.viewportHeight as the viewport size. That size is probably the low-resolution canvas. Scissor rectangles are in window pixels, so the viewport arguments need to be displayW and displayH, the real display size. The camera still does the canvas-to-world projection. When filling newHighScoreNames, the code calls myFriends.getPersonaName(), which returns the current user's own name. It should call getFriendPersonaName(steamID) so each entry's name comes from that row's user. The bounds check against newHighScoreNames.length stays as it is.

Tests should cover several things. A pixel read-back should show that a clipped fillRect only paints inside the clip at a non-default window size. A controller2 B press should leave controller1.backPressed untouched. The name lookup needs a Steam environment, so it is probably only checkable by hand, for example with a small example game that logs the table.